Workspace tool settings have no usable default for the area, depth and duration color scale names. When nothing has been saved, each getter returns null, so a fresh workspace has no scale selected. This can leave the display without a palette, or force callers to guard against null. These getters should fall back to the application's default color scale. The default area scale units should also match the unit name the rest of the code recognizes, rather than a separately typed string.

In ToolSettings, getAreaScaleName, getDepthScaleName and getDurationScaleName each call s(key, null), so an unset preference comes back as null. Anything downstream that looks up a palette by name then has nothing to find. The palette code probably already defines a default scale, and ColorScaleManager exposes DEFAULTCOLORSCALENAME. I'd rather have the settings layer return that than make every consumer handle null and pick its own fallback. Keeping the default in one place means the three scales and the palette manager can't drift apart. getAreaScaleUnits defaults to the literal "sq mi". Unit handling goes through UnitConversion, and I want the default tied to UnitConversion.MILE_NAME so the names match whatever the conversion code expects. I still need to check that MILE_NAME is the right constant for an area unit. If it holds a linear mile name, I'm trading one mismatch for another.

The change means two new imports, one from the prefs palette package and one from util. Any caller that currently treats null as "no scale chosen" needs a look, since that state now comes back as the default name instead. If null meant something distinct there, that meaning is gone. Stored values are unaffected because s() returns them when present. A test should pin down that, with empty settings, each of the three scale-name getters returns DEFAULTCOLORSCALENAME and the area units getter returns MILE_NAME. It should also check that explicitly stored values still override these defaults.